In the daily forecast list, the dew point always shows in Celsius with the °C suffix, even when the user has chosen imperial units. It should show in Fahrenheit with the °F suffix then, so every reading in the card matches the chosen units.

In DailyActivityAdapter's bind code, tv_dewpoint is set from getDailyDewPoint() with the metric_c string appended, and nothing checks the unit setting. The value probably arrives in Celsius, so imperial users get a Celsius reading next to temperatures shown in their own units. The adapter already has a temp_Unit value, probably used for the other temperature fields, so the simplest fix is to read it here too. I considered converting the value in the data model, but that would touch every consumer of getDailyDewPoint, so I keep the fix in the adapter.

I leave the existing Celsius assignment alone. When temp_Unit equals "imperial", I overwrite the text with the value times 9/5 plus 32 and the imperial_f suffix. I multiply before dividing so that integer arithmetic, if the getter returns an int, loses as little as possible. Any unit string other than "imperial" keeps the Celsius text. A test should set imperial and check that a dew point of 10 shows as 50 with the °F suffix. It should also check that metric still shows the raw value with °C, and that a negative dew point converts correctly.